The address-lookup service and the screens that receive its results agree on success and failure only through bare numbers. The service sends 0 for success and 1 for failure, stores the failure message under the key "1", and the main screen and the my-location settings screen each compare the result code against 0 themselves. Nothing ties these literals together, so a change on one side can silently break the other. The result codes, and the key used for the failure message, should come from one shared project-wide definition that both the sender and the receivers use.

Today FetchAddressIntentService sends its outcome through deliverResultToReceiver with bare integers. It uses 0 in the two places where it has built a full address bundle with country_code, postal_code and formatted_address. It uses 1 in three failure paths: the geocoder path that ends in an error message, the branch where the server's location data is not a JSONObject, and the network error callback. In each failure case it also puts the message into the bundle under Integer.toString(1). A comment says as much: failure uses code 1 and the message sits under the key "1". On the receiving side, MainActivity and SettingsMyLocationActivity check resultCode == 0 before they act on the address.

The problem is that this agreement exists only as matching literals in separate files. I want the codes to live in one place, and AppConstants in the tools package is the obvious home because the service already pulls in other helpers from that package. I'll define SUCCESS_RESULT and FAILURE_RESULT there. Their values must stay 0 and 1 so nothing changes at runtime. That matters most for the failure message key. Any receiver that reads the message with the string "1" keeps working only if FAILURE_RESULT is 1 and the service keeps building the key with Integer.toString. I could add a separate string constant for the message key, but deriving the key from FAILURE_RESULT keeps the existing format and the comment still holds. The JSONException catch and the other unchanged paths behave as they do now.

Besides the service, both receivers need their comparisons switched to AppConstants.SUCCESS_RESULT. In MainActivity that check gates checkCurrentCountry, so a failed geocode must still never reach the country dialogs. In SettingsMyLocationActivity a failed lookup must still fall back to the no-address string. I should also search for any other reader of the failure message or of the raw codes, since a leftover literal 0 or 1 would quietly diverge if the constants ever change.

A test should pin down the following: a successful lookup delivers SUCCESS_RESULT with the address fields filled in; a non-object location payload or a network error delivers FAILURE_RESULT with the right message under Integer.toString(FAILURE_RESULT); and the constants keep their current values of 0 and 1.